The shared multi-action click listener no longer matches the code around it. Its sibling listeners already use the standard Kotlin runtime null and equality checks, the Kotlin reference holders, the threeten LocalDateTime type for the connectivity-warning timestamp, and the renamed UI-util and tracking helpers. This listener still calls helpers with unclear names and the old APIs, so it breaks against the updated code. Bring it in line with those APIs while every click behaves exactly as before: the same checks, debounce windows, dialogs, tracking and navigation.

This listener switches on an action index and casts target0 and target1 to whatever each case needs. Today it does its parameter null checks through `ka.y_2.s(obj, "name")` and its view comparisons through `ka.y_2.k`. It uses `ka.y_2.p` for plain not-null assertions, `ka.y_2.r` for expression-value checks and `ka.y_2.w0("dlg")` followed by `throw null` when a dialog holder is empty. The holders are typed `da.p_2` and read through `.element`. Coroutines launch by passing `TooManyLeftsQuestionnaireContinuation` and `NotificationEnableTask` instances to `CoroutineLauncher.launch`. Case 9 calls `MinerelActivity.trackEvent$default` with a mask of 4.

The neighbouring listeners, DialogActionClickListener, DialogClickListener and ActionClickListener, are already moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`/`BooleanRef`. They also move to `org.threeten.bp.LocalDateTime`, `startActivityNoAnimation`, `TrackKt.logEvent` and the `...Kt` top-level coroutine functions. This file has to follow, or it references types and helpers the rest of the code has dropped. Each old call has a direct counterpart: `s` becomes `checkNotNullParameter` and `k` becomes `areEqual`. `p` becomes `checkNotNull`, `r` becomes `checkNotNullExpressionValue` and `w0` becomes `throwUninitializedPropertyAccessException`. I keep every message string, such as "this$0", "$dialog" and "icons[nIndex]", so any failure reads the same. I keep the explicit `throw null` after the uninitialized-property call so the control flow stays identical.

Two uses of `ka.y_2` are not nullness helpers. One is the static `M` that stores the selected gender index. The other is the `x` scaler with `n0` that scales the chosen icon by 1.1. Their meaning is unclear and nothing in the sibling files shows a replacement, so I leave them alone rather than guess at one.

For the coroutine cases I use lambdas of `(launchScope, continuation)` instead of the continuation classes, matching how the other files now call the `...Kt` functions. I still need to confirm that `CoroutineLauncher.launch` accepts that two-argument function shape. In case 7 the lambda calls `tooManyLeftsQuestionnaireContinuation(stackMatchesFragment, continuation)`, so the fragment is now passed in where the old object was built with null. I should check that this is what the function expects. The launch still runs before the "GoToPointSystem" debounce check, so it fires on every tap as before. In case 12, `enableNotifications(investigation)` is called inside the launched block and returns `Unit.INSTANCE`, and launching on `scopeOwner.activityScope` keeps it in the activity's scope.

For case 9 I replace the synthetic default-argument call with a direct `activity.trackEvent(..., "later", false)`. That is only equivalent if `false` really is the declared default for the third parameter, so I need to verify it in MinerelActivity. `logEventWithParameter` becomes `logEvent` in cases 8 and 9, the way DialogClickListener does it. Recovery in case 5 opens through the renamed no-animation start helper. The default case now types `lastConnectivityWarning` as `LocalDateTime`, which has to agree with however UiUtilsKt declares it.

Tests should check that each action index keeps its behaviour. Taps within a 250 ms window for "ocv", "Dismiss", "GoToPointSystem" and "SmileyClick" must be ignored. An empty dialog holder must still throw in case 9, and in cases 7 and 11 it must throw with the same property name, with case 7's catch logging it. `limitedFlag` must still be `i10 / 2`. The gender note must be visible only for index 3, and the squad images must open a profile only when `j < size`.